The favorites screen no longer compiles against the current API client and job types. Its two favorite-list requests name the wrong parameter. The background job is built as if ShortJob were a class. The product photos are read through a property that no longer exists. The screen should build again and behave as before: first-page load, category-filtered paging, and list items showing photos.

The fragment loads favorites in two places. The initial load resets position to 1 and sends an empty category. The category-filtered load sends the chosen categoryId. Both wrap App.api.favoriteShow in an anonymous ShortJob<FavoriteShow?>() and pass categoryId as a named argument. The mapping into FavoriteItem reads product.photos. The shared pieces have moved on. ShortJob is now an interface: other callers such as MyPostFragment already write `object : ShortJob<PostInfo>` without parentheses. The favoriteShow parameter is now called cat_id. Photos come from a getPhotos() accessor, which is how MyPostFragment now builds its items. So these are signature fixes, not a change in behavior.

I keep the named-argument style instead of switching to positional arguments. That way the page value cannot silently land in the category slot if the parameter order differs, and it matches how the sibling screens call the API. The empty string for "no category" stays exactly as it is. I should still check whether getPhotos() returns the same type FavoriteItem expects, and whether other screens using favoriteShow or ShortJob need the same edit. The best check is a compile. After that, a quick run should confirm that the first page, the filtered pages and the item photos still appear.